When the Android packaging settings are applied from a UI where the deployment tab was never built, for example parent type 2 with another package type, applying should still succeed. It should also leave the saved AIR download URL untouched instead of failing or writing a bogus value. Without this, those pages cannot apply their settings cleanly.

Today the apply path in AndroidBuildPackagingUI writes the deploy and captive-runtime persistent properties. It then always saves "airDownloadURL" from getSelectedAIRDownloadURL().trim(). That value comes from airDownloadUrlCombo, which only exists once the deployment tab has been built. With setParentType(2) and a null package type, that tab is probably never created, so the combo stays null. The read then probably throws, or at best stores something meaningless. I'll only save the URL when airDownloadUrlCombo is non-null. Checking the combo itself is simpler than repeating the parent/package-type conditions that decide whether the tab gets built, and it can't fall out of step with them.

The test should build the UI in a throwaway Shell with parent type 2 and a null package type. It should assert that applySettings() returns true, dispose the shell, and then assert that "airDownloadURL" is still unset. It should run before the existing 4.6 scenario, so the later checks still start from empty settings.